On the payment account's details screen, the debt panel always shows, even when the rider owes nothing, so it appears as an empty panel. The history row does nothing when tapped. The debt panel should appear only when there is a debt, and tapping history should open the account's movements. Riders can then see at a glance whether they owe anything and review their payments.

Today the observer on viewModel.debt only writes the string into debtValue. debtPanel stays visible whatever the value is, and it keeps its click listener for the debt action. So a rider with no debt still sees the panel with a blank amount. historyPanel has no listener, so the row looks like it can be tapped but does nothing. I'll make visibility follow the same observed value: GONE when the debt is null or blank, VISIBLE otherwise. Tying it to the LiveData keeps the panel correct when the debt clears after a top-up, and after recreation. Checking the string with isNullOrBlank covers both a missing value and an empty one.

For history, I'll delegate to the host through paymentAccountActivity?.showHistoryFragment(). The other panels use AccountActionListener with an index, but the host should own fragment navigation. The safe call means nothing happens when the fragment is detached. The host probably needs showHistoryFragment added, so that still needs a look. The test should show the debt panel visible after a wallet-paid trip leaves a debt, and the history row opening the payment history fragment.